The FIDO flow tests cover registering and logging in with a PIN, but nothing exercises registering with an unlock pattern (the "0000#0008" authenticator). A broken pattern screen could therefore ship unnoticed. I want a test that drives pattern registration end to end the way a user would, drawing the same pattern twice to confirm it. It should then check that the listener reports success and that the server now stores that registration for the user.

The existing tests go through `manager.register`, `startedScreen()`, `awaitResult()` and `server.registrationsOf("user1")`. I can reuse that whole setup for the pattern authenticator. The only new piece is simulating the drawing on the `patter_lock_view` inside `NAAppPassActivity`. That view name looks misspelled, but it is the real resource id, so I use it as is. I send real MotionEvents through `dispatchTouchEvent` rather than calling into the view's internals. That way the test covers the same touch path a user takes. Each dot is numbered row * 3 + column, and I aim at the centre of its cell based on the view's width and height.

Because the coordinates come from the view's size, I have to wait until layout has given it a non-zero width before drawing. A `runUntil` on the width handles that. After each gesture the pattern view probably resets or hands off with a delay. So I advance the main looper by about 1.5 seconds before the next draw, and that time is a guess that needs checking against the view's real timing. The pattern 0,1,2,5 has four dots, which probably meets any minimum length. Drawing it twice covers the confirm step. The test then checks for "success 0000" and a single "0000#0008" registration.